Several Robolectric tests open the match tracking screen the same way. Each builds a TrackMatchActivity intent carrying the saved match's UUID, sets up the activity, and then waits until the view model has loaded the match. That same boilerplate is copied into RallyStatsTest, ShareViewTest, JumpScoreTest and FinishedMatchMenuTest. I want one shared way to open a saved match on the tracking screen, so every test launches it the way the app does and the copies can't drift apart.

At present, RallyStatsTest's trackedRallies helper builds an Intent for TrackMatchActivity with Extras.KEY_MATCH_UUID set to saved.data.uuid. It runs Robolectric.buildActivity(...).setup().get() and then waits with idleUntil until viewModel.match.value is non-null. JumpScoreTest, ShareViewTest and FinishedMatchMenuTest repeat the same three steps. I'll move them into AppTestSupport, next to saveMatch, as a function that takes the saved MatchTracking and returns the loaded activity. It should keep the load wait, because every caller needs the match present before calling onTrackingOption, onPointWon or the menu. Its doc comment should tie it to the intent Launcher.launchTrackMatch sends, though I still need to confirm that launcher uses the same extra.

In this file, the app and Intent imports become unused and get dropped. Robolectric probably stays, since the statistics activity is likely still built directly further down, so I need to check that before removing it. In FinishedMatchMenuTest the Robolectric import does go. The tests' own assertions don't change. The real check is that all four classes still compile and pass against the shared helper, which shows it opens and loads the screen exactly as the copied code did.